The secret chat screen sends only typed text. Its attach button does nothing, so users cannot share a photo, video, audio clip or document in a secret chat, although group chats are meant to get the same ability. Secret chat should let the user pick one of those four kinds of media from the device. The file should be uploaded and delivered to the other person the same way a text is, carrying the chat's secret id. It should appear at once in the sender's own list, showing the local file, with the usual pending clock until the broker has it.

Today sendTextMessage in SecretChatMessageScreen does the whole job for text only. It reads and trims the input and builds the stored row with messageType "0". It builds the unsent entry with type "0" and the JSON message with type "0", the secretId, and the text Base64-encoded as payload. It then publishes with the document details. Nothing is wired to the attach button, and the screen has no onActivityResult, so picked content has nowhere to go.

Group chat needs the same feature, so I don't want the pick, copy and upload flow written twice. A shared helper, MediaAttachment, offers the four kinds and starts the device picker. It copies the picked content into the sent-media folder, uploads it through ChatMessageScreen.uploadFile, and calls back with a type, the URL, the file details from ChatMessageScreen.fileDetails, and the local path. Each screen supplies only its own sender. That keeps the secret id logic here and the group membership logic in the group screen.

On this side I split sendTextMessage. It keeps reading the input and then calls a general sendMessage(type, payload, details, localPath), passing "0", the text, an empty map and null. Everything that hard-coded "0" and the text now uses type and payload instead. The stored row, the unsent entry and the JSON message all start from the details map, so fields like fileName and dataSize travel with the message and are kept locally. The fixed keys are put after the details, so the details cannot override id, from, to or secretId. For media, a non-null localPath sets downloadStatus 1 and filePath, so the sender's own row shows the file it already has rather than offering a download. The Base64-encoded payload is then the URL for media, just as it is the text now. The method signature matches MediaAttachment.Sender, so onActivityResult can pass this::sendMessage directly. The group screen wraps its sender in an active-member check, which a secret chat has no need for.

Edge cases I'm considering. MediaAttachment.picked ignores request codes outside its range, cancelled results and a null Uri. That matters because this activity may receive other results too. A failed copy returns nothing, and a failed upload shows a toast and sends nothing, so no half-message is stored. The upload callback is posted back to the UI thread before sendMessage runs. sendMessage touches mChatData and mAdapter, so that ordering is required. One thing needs a look: the callback could fire after the activity has finished. That is probably tolerable, since the write goes to the database and the adapter is simply gone.

Other changes go with this one. The secret chat layout needs an attachButton view, and the strings Image, Video, Audio and Document must exist. The class comment should say that media is sent as its URL, and the old comment on sendTextMessage moves to sendMessage with the broader wording.

Tests should cover a picked image in a secret chat, type "1", reaching the other client. The published JSON should carry the secretId, the payload should decode to the upload URL, and the details keys should be present. The local row should have filePath set and downloadStatus 1, and the unsent entry should be queued. A cancelled pick and a failed upload should add no row. Plain text sending should still publish with type "0" and carry no filePath.